The question detail screen crashes when it shows a student's question whose problem record has no kindergarten (internship unit) attached. It should still open and show the rest of the student's details, just without the internship unit text.

In the student branch of QuestionDetailActivity, I fill in the project name and then set tvShipKindName by calling getKindergartenDetail().getKindNameAduit() on problemSub directly. When the server returns a problem with no kindergarten detail, that chain throws a NullPointerException and the activity dies before the header image fallback and the rest of the student fields are bound. I pull the KindergartenDetail into a local variable and only set the internship unit text when it is non-null.

When it is null, I leave tvShipKindName alone rather than hiding it or writing a placeholder. That keeps the change narrow. Whether an empty label or an explicit "none" reads better is open, and it needs a look at the layout default. The other chained calls on getStudentUser() are not guarded here. A test should bind a student-type problemSub with a null kindergarten detail and check that nothing throws and the project name and head picture still render.